DiffCallback is still written against unclear short names: it extends j_2.b and overrides a, b, b() and c, not the RecyclerView DiffUtil API. Code around it now uses the real androidx names. It should be a proper DiffUtil.Callback with the standard method names, so it compiles with them and is readable.

DiffCallback today extends j_2.b from m.t.d and implements four overrides. Two of them, a(int, int) and b(int, int), compare the old and new elements with i.a. The other two, b() and c(), return the sizes of newList and oldList. AdapterDiffTask now calls the androidx DiffUtil.calculateDiff with a DiffCallback. BaseRecyclerAdapter and ItemsObserver have moved to RecyclerView.Adapter, LifecycleOwner and Observer. So this class has to be a DiffUtil.Callback too, or it will not fit that call.

I'll import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback. The overrides become areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The hard part is matching each short name to the right real method. The no-argument b() returns newList.size(), so it is getNewListSize, and c() is getOldListSize. Swapping those would quietly break the diff. Both position checks use the same i.a equality, so their order does not change behaviour. A test should diff two lists of different lengths, including an empty one, and check the inserts and removals it reports.